The hand-written continuation classes in notifications.settings no longer line up with NotificationSettingsViewModel. They call static helpers that don't exist, such as handleUpdateResult, saveAllPreferences and syncEnableNotifications, and their comments name those stale functions. Each continuation should resume the matching suspend function on its owning view model, so the module compiles and resumes correctly again.

Right now ContinuationWithNullArgs.invokeSuspend stores the result and sets the sign bit of label so the resumed call reuses this continuation. It then calls NotificationSettingsViewModel.handleUpdateResult(this.owner, null, false, null, this). The view model actually has a suspend member called handleChannelUpdateResult(result, enabled, channelName), and it is private. The name is wrong, and the continuation treats the function as a static helper that takes the owner as its first argument. The sibling continuations make the same static call, and some also use a wrong name.

My fix is to call the member directly on this.owner, passing the placeholder arguments and this continuation. That means dropping private, or internal for updatePreference, from handleChannelUpdateResult and its sibling functions in the view model so the classes can reach them. I also fix the doc comment so it names the real function. Adding static bridge functions on the view model would hide the mismatch instead of fixing it. A test should check that a resumed continuation re-enters handleChannelUpdateResult with the reuse flag set in label.